The wage payment fragment depends on a set of in-house helpers for things the Anko library already provides: wrapping a context, getting a layout inflater, attaching a view to its context, getting the host activity, and click handling. We want this screen to use the Anko equivalents so the project does not have to keep a parallel helper set. As part of this, the payment channel values should be read through the request's channel getters rather than direct member access. Rendering of fee rows, channel selection and payment behaviour must stay the same.

Today the fragment takes `hostActivity`, `inflater` and `onClick` from the `unnamed` package. It uses `ContextHelper.wrap(context)` to get an inflater for each fee row. For every item in the `PayRequest` it inflates `R.layout.b5` as a `LinearLayout`, fills in the title and the formatted amount, and calls `ContextHelper.attach(context, this)`. It then appends the row to `R.id.llAddFree`. The channel is picked from `mrgPayChannel`: `g3` maps to Weixin, `g4` to Alipay, and anything else to Upacp. These values are read as properties on `PayStartRequest`.

My plan is to swap each helper for its Anko counterpart. I keep the old names as import aliases: `act as hostActivity` from the support v4 package, and `layoutInflater as inflater`. That way the call sites further down stay untouched. I prefer this over renaming every use, because it keeps the change narrow. `ContextHelper.wrap` becomes `AnkoInternals.wrapContextIfNeeded(context, 0)`. The 0 means no theme, which I assume matches the old wrap, but I should confirm that. `ContextHelper.attach` becomes `AnkoInternals.addView(context, this)`. I still need to check that it behaves the same when it runs inside `apply`, before `.add(...)` puts the row in its parent. If it tries to add the row to a parent of its own, the second add would fail.

The channel reads change to `getChannelWeixin()` and the sibling getters. That probably means `PayStartRequest` now exposes these values as static getters. That class, and any other users of the old helpers, need matching updates. I should check whether `ContextHelper` and its kin can then be deleted. A test should show that each fee row still gets the right title and "￥"-prefixed amount in `llAddFree`, and that `g3`, `g4` and the fallback still pick Weixin, Alipay and Upacp.